The add/edit alarm screens use local variable names that are hard to read and inconsistent with each other. The yearly interval call screen has bl for the save Bundle, it for the intent that returns to the main screen, and wheelListenerchange and scrolledListenScrol for the wheel listeners. Sibling screens use names like me, be, bunde, b, bln, str and soundId2. Readers have to decode each name before they can follow the save and navigation logic. The goal is clear, descriptive, consistent local names across these screens, with behaviour left exactly as it is.

In the yearly interval screen, the setup code builds an OnWheelChangedListener called wheelListenerchange and attaches it to the hours and mins wheels with addChangingListener. It then builds an OnWheelScrollListener called scrolledListenScrol and attaches it with addScrollingListener. The save path does the following. It formats clockTime from the two wheel positions and creates a "Jason.Beetle.MainService.SqlCmd" intent. It fills a Bundle named bl with the sixteen clock fields, plus a "cmd" of COMMEND_INSERT or COMMEND_UPDATE depending on isAdd. It attaches the bundle, limits the broadcast to the package, and sends it. After that it calls finish() and starts MainActivity through an Intent named it.

Nothing here is broken at runtime. The problem is readability. "bl" and "it" say nothing. The listener names have redundant or garbled suffixes. The same idea is named differently from one screen to the next. Those sibling screens are Add_goodNightCall, Add_firendAppointmentCall and Add_intervalHourCall, and probably more. That makes it harder to check that every screen sends the same keys in the same way.

I'll use wheelListener and scrollListener for the two listeners. They describe what each object is, and each is shared by both wheels, so nothing more specific fits. The save Bundle becomes bundle, matching the name I'm giving the extras bundle in init() in Add_goodNightCall and Add_firendAppointmentCall. The navigation intent becomes backIntent, because its purpose is to take the user back to MainActivity after finish(). I could go further and fix spellings that appear in identifiers and keys, such as executeProint, COMMEND_INSERT and compelet. I'm choosing not to. The bundle keys are a contract with MainService and with the screens that read these extras back in init(), so renaming them would change behaviour. Fields and methods also reach outside the method, which widens the risk. I'm limiting the work to method-local names, whose scope is fully visible.

Because these are pure renames, the edge cases are about misses and collisions. Every use of the old name has to change together. In the save method, that covers all sixteen field puts, both branches of the isAdd choice, and the putExtras call. A single leftover bl would not compile, so the compiler catches partial renames. Shadowing is the subtler risk. A new name like bundle or result must not collide with a field or another local already in scope. I'll check each method for that. In the other screens I'm renaming things like executePoint and executePointType inside onActivityResult. Those sit next to fields called executeProint and executeType, which differ only by spelling. That works, but I need to make sure every assignment still targets the field and does not assign the local to itself.

The same treatment applies across the sibling screens. In Add_goodNightCall, b becomes result in onKeyDown, me becomes bundle in init(), and be becomes bundle in the save method. In Add_firendAppointmentCall, bunde becomes bundle, str and type become executePoint and executePointType, and bln becomes result. In Add_intervalHourCall, downValue and downValueint become executePoint and executePointType, soundId2 becomes lingSoundName, and i becomes addIntent. The remaining add screens probably have similar names and still need a look. Comments that mention the old names would need updating too, though the ones near these spots describe behaviour, not variable names.

There is no new behaviour to test, so the goal is to confirm nothing moved. A useful check saves a new yearly interval clock and an edited one. The "Jason.Beetle.MainService.SqlCmd" broadcast should carry the same sixteen keys and values as before, with "cmd" set to COMMEND_INSERT when isAdd is true and COMMEND_UPDATE otherwise. It should still be limited to the app's package. Afterwards the activity should finish and MainActivity should start. A test should also scroll the hours and mins wheels and confirm both listeners still fire on both wheels.